Comment-add responses can't be handled today: the protobuf class for them has an empty embedded schema, so the generated messages have no real type information behind them. Anything that touches these types, such as parsing a comment-add reply, probably fails when the class loads. The class should carry the full schema for its message types so comment responses parse and build correctly, like the other response types in the app.

Right now the static initializer passes `descriptorData` as two empty strings into the descriptor build, and the assigner then calls `setDescriptor` with whatever comes out. An empty serialized file describes no messages. So the later lookups that wire up the message descriptors and field accessor tables for `CommentAddRes01`, `CommentAddRes02` and `CommentAddRes03` probably fail during class initialization, and every use of the class fails with it. Several sibling response classes have the same empty-string problem, so I am fixing them the same way.

The fix is to supply the real serialized descriptor: a proto3 file named CommentAddRes.proto in package `d_CommentAddRes`. It declares the three messages in the order the generated code expects. `CommentAddRes01` holds code, msg and data, and `CommentAddRes02` holds total and comment. `CommentAddRes03` holds the user, content, nickname, comment id, image, date, friend remark and reply fields. One string is enough, because the runtime joins the array parts anyway. I am keeping the existing generated classes and filling in the data rather than rewriting them by hand, since their accessors and builders already assume this schema. The field numbers, types, JSON names and message order have to match those accessors exactly, or the accessor tables will bind to the wrong fields. A test should load the class, check the descriptor's message names and field counts, and round-trip a populated `CommentAddRes01` through serialize and parse.